Signing in sometimes shows nothing at all. When the server answers with a reply code that the login screen does not expect, the progress dialog stays on screen and the user gets no message. The user should instead see the server's message and be able to try again.

Today the login response handler reads a reply code and text from the body. When there is no body, it uses the HTTP status code and message instead. It then checks the code against a chain of known values, among them the 401 logout branch and the "not registered" branch. The comment even says the default "0" matches no branch. Any unlisted code falls through the chain. The dialog is never dismissed and no toast appears, so the screen hangs with a spinner.

The fix is a final else branch on that chain. It dismisses the dialog and toasts `result`, which already holds the server's text or the HTTP message. I want this instead of a fixed generic string because the server's wording is probably more useful. I also update the comment. One edge case: `result` starts as "" and may stay empty, for example with the "0" default, so the toast could be blank. That is worth a look. A test should feed an unlisted code, such as a 500 with no body. It should check that the dialog closes and the message shows, and that the 401 and known codes still behave as before.